The interface a JsBridge uses to reach its page host is named as a callback for a single ad load. In practice it also receives back-press notices and JavaScript strings through onWarning. The name misleads anyone reading or implementing the bridge. It should be renamed to say what it really is: the bridge's host, with no change in behaviour.

JsBridge keeps a field of type AdLoadCallback, passed in through both the Activity and Fragment constructors. Its own javadoc already says this object receives ad requests, back-press notices and JavaScript strings via onWarning, and that several paths null-check it. So the type's name and its doc comment, "Callbacks for an ad load", describe only one of its jobs. I'm renaming the interface to JsBridgeHost in the same package, app.ad.callback, and rewording its comment to say it is what a page's JsBridge tells its host. Its methods, such as onStart and onFinish, stay as they are.

I'm choosing a rename over splitting the interface by concern. A split would force every implementer to change shape, and this is meant as a pure naming fix. In JsBridge, only the import, the field type and the two constructor parameter types change. The field name webView is left alone. Every implementer and every caller constructing a JsBridge elsewhere in the project still needs the new type name. Compiling the project is the check; behaviour should be unchanged.